The RxJava chains in MineBookFragment that load "my books" pages, request or cancel a book recommendation, and delete a book call operators named only `a` and `c`. These names say nothing about what each step does and probably do not match the library's public API. The chains should read as the standard operators: apply the IO schedulers, run the cleanup when the request ends, then subscribe. Behaviour should stay the same: the pull-to-refresh or progress indicator still stops whether the request succeeds or fails.

Each of the three requests in MineBookFragment has the same shape. The Observable from `bookModel` goes through `SchedulersCompat.applyIoSchedulers()`. Then comes a step that runs `ptrHelper.finishTFPTRRefresh()` or `dismissProgress()`, and then a success lambda that checks `success()`. The operators carrying these steps are called `a`, `c` and `a` again. Nothing in the names tells the reader which one is the transformer, which is the terminate hook and which is the subscription, and they probably fail to build against the real RxJava Observable. From where each one sits and what it is passed, they map to `compose`, `doOnTerminate` and `subscribe`. I'll use those names and leave the lambdas as they are.

I'm picking `doOnTerminate` over `doOnCompleted`, or moving the cleanup into the success lambda, because the cleanup has to run on error too. Otherwise a failed delete or recommend leaves the progress dialog on screen, and a failed page load leaves the refresh spinner running. One edge case: `doOnTerminate` does not fire if the subscription is unsubscribed before it finishes. That matches how the chain is used now, so I won't change it here. The `Subscription` returned by `subscribe` still goes to `addSubscription`.

The same renaming is needed anywhere these chains appear: MineBookActivity, the publish-time and collections selection activities, EventTimesFragment (where `interval`/`take` also applies), PrintParamsDialog (including the `rx.Subscription` import and the Glide builder), and probably further files. A test should check three things: finishing a load stops the refresh on both success and error, a failed delete or recommend still dismisses the progress dialog, and a success still resets `page` to 1 and reloads.